Two shared static fields have cryptic names that tell a reader nothing. `App.a_5` holds the display density that the wallpaper view multiplies its tick sizes and text sizes by. `LiveWallpaperService.d` is the redraw interval in milliseconds, loaded from the stored "flutter.duration" preference. Anyone reading the drawing code, the service's redraw scheduling or the tests has to look up what these mean. They should have self-explanatory names, and the app should behave exactly as it does now.

Right now `App.onCreate` stores the resources' display density in `App.a_5`. The wallpaper view reads it in three places: as the scale for dial tick width and length, as a multiplier for the date and time text sizes (30 and 80), and as the `diff` spacing in the text layout. `LiveWallpaperService.d` starts at 60. The view resets it to 60 at init and overwrites it from `prefs.getLong("flutter.duration", 60)` in `loadPreferences`. The engine passes it to `handler.postDelayed`. The Javadoc on each field already explains what it is, which shows the names themselves fail to. I'll name them `displayScale` and `duration`, matching those comments and the preference key.

This is a pure rename. I'll keep the fields as public statics rather than add getters or move the duration into the view. Those would be structural changes beyond fixing readability, and the tests read the fields directly. Every reference has to move together, or the build breaks. That means the field declarations, the view's uses, the engine's `postDelayed` call, and the ClockEngine Javadoc that says "every d milliseconds". The test classes that assert on these fields also need updating. I should still search the project for any other readers of `a_5` or `d`.

The behaviour checks stay the same, under the new names. The main activity test should still assert that `App.displayScale` equals `metrics.density`. It should also check that a time-tick broadcast and an `onResume` each reload `duration` from prefs (250, then 400). The service test should still see 500 after the engine is created.